In the modify-password screen, the LiveDataBus observers for the password-change event and the SMS-sent event name their CommonVo argument `s`. That reads like a String and misleads readers. The parameters should carry descriptive names, and behaviour should not change.

In dataObserver, two observers are registered on LiveDataBus, one for ModifyPwdRepository.EVENT_KEY_MODIFY_PWD and one for EVENT_SEND_SMS. Both are typed with CommonVo.class. Each lambda names its parameter `s`, though the value is a CommonVo, and neither body reads it. The password callback shows success, calls exit, posts to EventKey.EVENT_KEY_FINISH, starts LoginActivity and finishes. The SMS callback shows success and toasts. Because `s` suggests a string payload, someone later may try to use it as one.

I am renaming both parameters to `commonVo` so the name matches the declared type. I am not dropping the typed `with` or changing the type argument, since the typed form documents what the repository posts. A similar observer in the knowledge-base screen also uses `s`, and I am renaming it in the same pass. The lambda bodies stay the same, so there is nothing new to test beyond confirming the file still compiles.